The phone-change screen, like the forget-password and change-password screens and several others, tags each network request with a bare integer such as 4, 49 or 97, and then matches the reply on that same integer in handleMessage. Nothing ties these numbers together except the author's memory, so one mistyped value sends a reply into the wrong branch or drops it without any error. The request IDs should be referred to by descriptive names that all screens share, so each request and its handler plainly match, with no change to how the app behaves.

In this activity three requests go through mHttpModeBase.doPost. find_password_set uses 4, band_phone_set uses 97 and sms_code_get uses 49. handleMessage then switches on msg.what with case 49 for the verification code, case 4 for the new password and case 97 for the phone change. Other activities repeat some of the same literals, for example 4 and 49 for forget and change password, 22 for the user-info screens, 88 for the hide setting and 89 for feedback. Each request and its case label have to agree by hand, and besides the ApiInterface call, the only clue to what a number means is a Chinese comment next to it, which some labels such as case 4 in Minshi_Chance_Password lack.

I'll replace the literals with named constants on HttpModeBase: ID_FORGET_PASSWORD, ID_REGISTERCODE and ID_CHANCE_PHONE in this file, and ID_GETUSERINFO, ID_SETHIDEMODE and ID_SETFEEDBACK elsewhere. HttpModeBase is the class that sends the request and posts the Message back, so the IDs belong there better than in a separate holder class or a per-activity field, which would keep the values duplicated. An enum is not an option because switch on msg.what needs an int, and case labels must be compile-time constants. The fields therefore have to be static final int with literal initializers. I still need to check how HttpModeBase declares them.

The main risk is a silent change in value. Each constant must keep exactly the number it replaces (ID_FORGET_PASSWORD stays 4, ID_REGISTERCODE 49, ID_CHANCE_PHONE 97), because the server side or other callers not covered here may still use the raw numbers. Two different constants with the same value would also cause a duplicate case label in any switch that uses both, so the compiler catches that. This file needs an import of the net package's HttpModeBase. The other activities switch over as well. I should search for the remaining bare doPost IDs so the codebase doesn't end up with a mix of styles. The URLs, the BOM stripping and the handler bodies stay as they are.

I expect no change in behaviour, so a test should fix the value of each constant to the literal it replaces. It should also check that a Message whose what is ID_CHANCE_PHONE reaches the phone-change branch, and the same for the other two IDs. A clean compile of every changed activity already proves the case labels are valid constants.